Several list adapters use local variable names that mislead the reader. The contact person adapter calls its item `customer`, and its filter's working copy of the original list is `oReturn`, which says nothing about what it holds. Other adapters have similar leftovers. I want names that say what each value is, so the filtering and row-binding code reads correctly. Behaviour must not change.

In `ContactPersonAdapter.getView` the item from `getItem(position)` is a `Contactperson`, yet the local is named `customer`. That name was probably copied from a customer adapter, and it suggests the wrong type to anyone reading the row binding. In `performFiltering`, `oReturn` is a fresh `ArrayList` copied from `mOrig`. It gets returned whole when `prefixString` is empty and otherwise iterated to collect matches into `values`. So it is really the full set of contact persons, and I'll call it `allContactPersons`, with the item becoming `contactPerson`. I'm renaming rather than restructuring the filter, because the copy of `mOrig` is still needed: filtering runs off the UI thread, and iterating a snapshot keeps it independent of later changes to the original list.

The same cleanup applies elsewhere. `ReportAdapter` gets `reportSettings` and `reportSetting` in place of `tempObjects` and the misspelled `reportSsetting`. `SLAAdapter`'s local `lastSlaDeadline` actually holds `getNextSLADeadline()`, so it becomes `nextSlaDeadline`. While touching these adapters I'm also dropping the now-redundant casts on `findViewById`. Since nothing functional changes, I'd rely on the existing adapter and filter tests. The thing to confirm is that an empty prefix still returns every contact person and that a non-empty prefix returns only those where `filter` matches.